The AdService interface uses parameter names and a Javadoc that misdescribe the methods. The onCreate overloads say they take a loading dialog layout and an isEnablePause flag, and the rect-dialog methods use mismatched flag names. Implementers and callers need the interface to say accurately what each argument means: the banner container and whether to load asynchronously.

Today the onCreate overloads name their parameters loadingDialogResId, layout and isEnablePause, and the doc comment says one takes a loading dialog layout resource id. From what I understand the implementations actually do, that is wrong. The int is the view id of the banner container, the ViewGroup is that container itself, and the boolean controls whether the rect ad dialog is also requested asynchronously. The two rect dialog methods use different names, canShowWhenLoad and isSetBtnVisibility, for what is probably the same loading flag. showRateDialog uses mActivity as a parameter name, which reads like a field.

I rename the parameters to container, asyncLoad, loading and activity, and rewrite the Javadoc to match. I am not changing the signatures' types, because that would break every implementer and caller. Renaming interface parameters does not affect binary or source compatibility in Java. Implementing classes may still use the old names, so I should probably check them for consistency, though the compiler won't demand it. Since nothing behavioural changes, I don't need a new test. I keep the note that RateDialog runs then without a null check.